CanvasSettings builds its property-reference table from types with unclear short names (j_2, m_2, x_2, y_2). That makes the settings class hard to read and inconsistent with the standard Kotlin runtime. The public PROPERTIES array and the property references should use the ordinary Kotlin reflection and property-reference types, in line with the other settings classes, with the same two entries.

Right now the static initializer of CanvasSettings creates a two-slot j_2 array. It builds the moveSpritesWithoutSelection reference as an m_2 with the owner class, name, getter signature "getMoveSpritesWithoutSelection()Z" and flag 0. It then reads a y_2 factory from the static x_2.a, null-checks it, and stores the reference in slot 0. The names say nothing about what these types are. The sibling settings classes are moving to the Kotlin equivalents at the same time, so I want CanvasSettings to match. I'm switching PROPERTIES to KProperty<Object>[], the reference to MutablePropertyReference1Impl with the same arguments, and the factory to ReflectionFactory.

BackgroundRemovalSettings passes its reference through Reflection.mutableProperty1. The other classes, and this one, construct a fresh ReflectionFactory, which keeps the existing shape: a factory local followed by Objects.requireNonNull. One side effect is that requireNonNull on a newly constructed object can never throw, so the class-init failure path that the old static field allowed goes away. That is acceptable here. The array length of 2 has to stay tied to the two SettingsProperty fields, and the second slot's reference, filled in below, probably needs a look so it yields the same type. The four imports from m9 and s9 are replaced by the kotlin.jvm.internal and kotlin.reflect ones. A test should load CanvasSettings and check that PROPERTIES has two entries, that slot 0 is named moveSpritesWithoutSelection, and that CREATOR is still set after class initialization.